Editing all occurrences of a repeating event can silently alter its rule. Some yearly rules, for example one on the fourth Thursday of November (FREQ=YEARLY;BYMONTH=11;BYDAY=4TH), cannot be represented by the add/edit form. After a user changes only the title and saves, the stored rule comes back different. Rules on the last day of the month are already kept intact. Any rule the form cannot show should work the same way: it stays exactly as it was on save, so the event keeps recurring on the days the user originally set.

Today loadRule in EasyAdd marks a rule as one to keep unchanged (keepRule, with the repeat section hidden) only in a few cases. These are when it fails to parse, is incorrect, has no frequency, or has a negative by-month-day, month by-day number or year by-day number. A yearly rule with BYMONTH=11;BYDAY=4TH passes every one of those checks. Its year by-day number is probably positive rather than negative, and nothing looks at BYMONTH at all. So the form loads it as if it could show it, and on save it rebuilds a rule that has lost the month and the weekday position.

I don't want to teach the form to show these rules, because it has no controls for a month or for a yearly day. The simpler and safer path is to widen the keep condition. I'll treat any nonzero year by-day number as unshowable instead of only negative ones. I'll also keep any rule that has BYMONTH, and any yearly rule that has BYMONTHDAY. The monthly BYMONTHDAY case still goes through the existing negative check, so positive monthly days keep loading into the form. The javadoc on loadRule needs updating to name the yearly cases. One thing still needs a look: I am assuming the parser exposes hasByMonth and hasByMonthDay, and that Freqs.Yearly is the right frequency to compare against.

The existing test, editAllKeepsARuleOnTheLastDayOfTheMonth, covers only the monthly case. It also takes the first event from getAllEvents, which breaks down once a single test inserts several events. I'll rename it and loop over both the last-day-of-month rule and the fourth-Thursday-of-November rule. Each pass inserts an event and keeps its id from ContentUris.parseId. It then reloads the calendar, edits that event by id, changes only the title and saves. Finally it asserts that the most recently listed rrule equals the original rule string.